When the phone leaves a panel's hotspot, the tip screen that says so has an OK button that is supposed to bring the user back to the device page. If the user opened the home tab at some point before returning to the device tab, confirming that tip leaves the main screen without a device page: every page is hidden and nothing is shown. The device page (the legacy one when the server reports the old interface) should come back every time, whatever tabs were visited before.

Today the callback of getIsNewInterface, on success and on failure alike, calls selectDeviceFragment only when the fragment found by id in page_container is a DeviceNewFragment, DeviceFragment or DeviceDefaultFragment. Hidden fragments stay in the container, so that lookup returns the fragment added last, not the visible one. apOperation, run from the tip's OK button, hides every page, marks the device tab and then asks getIsNewInterface. If the home page was added after the device page, the lookup finds the home fragment, the condition fails, and the screen is left with everything hidden.

The device tab being marked is the real signal that the user wants the device page, so I let mTabDevice.isSelected() pass the check, and keep the existing fragment test as the other way in. I do not drop the check entirely and always rebuild, because a response that lands after the user has moved to another tab would then pull the device page over it. I also do not switch to looking for the visible fragment, since apOperation hides all of them before the request, so nothing visible would match. The same condition has to go into the error branch that sets isNewInterFac to 2 and falls back to the legacy page, and the comment near showFragment for mTabDevice should say the callback now sees the marked tab. The AP-mode branch, which always uses DeviceFragment, does not change.

A test should open the device tab with the legacy interface, go to the home tab and back to the device tab, then start ApModeTipsActivity while not in AP mode, click ok_btn, answer getIsNewInterface with isNewInterFac 2, and wait until DeviceFragment is shown. The existing default-page test should keep passing.